The deal screen no longer builds against the rest of the app. It still refers to unclear single-letter library names for the blank-text check and the Glide cache strategy, to an old storage-utilities package, and to session, currency, dialog and layout helpers under names that the project no longer uses. The screen should compile and behave as its comments describe. The banner should always load fresh, the offers button should only be enabled when the amount field holds text, and opening the offers list from here should let the user go back to the deal screen.

The fragment's logic is sound, but nearly every call into shared code uses a stale name. The amount watcher calls `g.a` from an unclear `org.a.a.a` package. The banner load passes `i.b` from an unclear `load.b` package to `diskCacheStrategy`. `StorageUtils` is imported from a `firebase` sub-package. The session, currency, dialog and app helpers are called as `getCurrentPage`, `saveExchangeRequest`, `isLoggedIn`, `getExchangeRequest`, `getCurrencyIdByCode`, `getCurrencyCode`, `showEnableGpsDialog` and `getScalePercent`. Sibling fragments are moving to the same current names, such as `SessionManager.getLastTransaction`, `CurrencyUtils.getCurrencyCodeByNumber`, `StorageUtils.getReference`, the `utils.storage` package and `getAccessToken`. So this file has to follow them or the build stays broken.

For the library calls I use the readable library types. The blank check becomes `StringUtils.isBlank` from commons-lang3, and the calculator fragment uses the same call. The watcher keeps its negation, so the offers button is enabled only when the text is not blank. For the banner, the comment says it is always read fresh from storage and that the memory cache is skipped. `DiskCacheStrategy.NONE` together with the existing `skipMemoryCache(true)` matches that intent. The calculator's logo load uses `DiskCacheStrategy.ALL`, which is a different case because it wants caching. Placeholder, error and fallback stay `R.drawable.ic_deal_bg`.

The session calls map onto the current API. The fixed-offer restore in the view setup now checks `SessionManager.getUserInfo()` and its `getPage()` against `PageEnum.FIXEDOFFER`, and still guards against null first. `sendExchangeRequest` stores the model with `setLastTransaction`. It decides whether to fire the anonymous Mixpanel event with `hasAccessToken` instead of `isLoggedIn`, so "not logged in" now means no access token. In the activity result, `getLastTransaction` reads the model back and the early return on null stays. The currency id is built with `getCurrencyNumber` and turned back into a code with `getCurrencyCodeByNumber`, so the two directions must round-trip. The GPS branch calls `showGpsDisabledDialog`, and the ad web view's initial scale comes from `getWebViewScale`.

The one deliberate change in behaviour is in how the offers list opens. Today `AppUtils.addFragment` stacks it on the container, and I switch to `addFragmentToBackStack`. The offers list pops the back stack when it has no offers and no saved transaction, and that only makes sense if it was put on the back stack. It also means the back key returns to the deal screen rather than leaving it. I leave the fixed-offer restore on plain `addFragment`, because that path restores a session page rather than a forward navigation. I could have replaced the offers fragment as the offers list does for fixed offers, but that would throw away the deal screen the user came from.

Edge cases still follow the comments. `parseDouble` throws when the text is still not a number after the commas are removed. `getLastLocation()` is only dereferenced on paths where a location is known to exist. The banner is skipped entirely when `getReference` returns null. I still need to check that `getUserInfo()` really carries the saved page, and that `getCurrencyNumber` and `getCurrencyCodeByNumber` handle unknown codes the way the old helpers did.

A test should check four things. The offers button toggles with blank versus non-blank input. A request saved through `sendExchangeRequest` is read back in `onActivityResult` with the same currency code, buy flag and amount. The offers list sits on the back stack so that back returns here. The Mixpanel branch runs only when there is no access token.